The voice-selection screen for reading aloud always reports the TTS plugin as "暂不支持" and offers only the free voices. Users cannot download the plugin from there, and priced voices cannot be bought. The screen should offer the plugin as a free download ("免费下载") and actually fetch it. It should also list priced voices with their price. Such a voice should become the reading voice only after its order is paid, and it should show as bought when the screen is opened again. Without this, the voice and plugin features are effectively dead ends.

Right now the voice test opens the screen and waits until the voice list has two rows and the plugin-state text is non-empty. It checks that requests 400 and 403 reached the server and that the plugin state reads "暂不支持". Then it uses the second, free voice. The test also sets TtsConfig.baseUrl to the test server before building the Baidu engine and clears it in an @After. ReaderListenTest does the same in its setUp and tearDown. That static hook exists only because the engine doesn't otherwise know where to reach the server, and forgetting to reset it would leak between tests.

What users need is a screen that does something with the plugin and with priced voices. The plugin row should say "免费下载", and tapping it should download the plugin package. The list should include the priced voice alongside the free ones. For the tests, that means the list now has three entries, and the wait condition in the shared opener has to count three.

I'm pulling the open-and-wait steps into a helper, openVoices, because two tests need them and the second test reopens the screen to check persisted state. After tapping the plugin state, I can pin down the download concretely. The file should land under the app's files directory in tts2/, named by the hashCode of the plugin URL with a .zip extension, and it should open as a zip containing voices.json. That checks the file is a real archive and not just some file. The hash-based name is probably how the download code keys its cache, so the test has to build the same string from the test server's host.

For the priced voice, the third row should show "30看点" as its price. Tapping its use button should place an order; I wait for request 321 and for a showing dialog. When the order isn't paid, the dialog message is "支付未完成", the button still reads "购买", and the speech model must not change. Then I have the payment path report success for this test only, wrapped in try/finally so the paid state never leaks into other tests. Tapping again should switch the TTS speech model in PrefsManager to "4". Reopening the screen should show "已购买" in the price slot, which proves the purchase is remembered and not just held in the current activity.

The engine test that refuses an empty token no longer sets TtsConfig.baseUrl, and the ReaderListenTest setup drops it too. Probably the engine now finds the server address the same way the rest of the app does, so the static override and its teardown can go. I still need to check that the engine really resolves the host without it. Otherwise the token-refusal test would fail for the wrong reason.

On the server side, the fake book server has to serve a third voice with a price, the plugin zip with a voices.json entry, and the order request 321. That needs a look. The AudioActivityTest changes move to a dedicated audio book 3001 rather than reformatting 1001, which is consistent with the fixtures growing. One edge case: the dialog from the failed order may still be the latest dialog when I retry, but the paid retry waits on the preference, not on the dialog, so that doesn't mislead the check.